The permissions screen is out of step with the rest of the app. It refers to a cell layout binding and field names that no longer match the shared cell layout, and it opens the explanation dialogs through an old show call instead of the popup API the other screens use. Worse, the system permission request for Bluetooth, camera, media and location starts when the user taps the dialog's cancel button, while confirm does nothing. The screen should build against the current cell layout and popup API, and only confirming a dialog should start the permission request.

Right now the screen's setup types its four cells as InfoItemBinding. For each cell it puts the permission name into titleText and keeps subtitleText as the status view: bluetoothText, cameraText, locationText, mediaText. Each of the four show…PermissionDialog methods first checks XXPermissions.isGranted. Only if access is missing does it build a NormalMsgDialog, set contentView, call dialog.show() and attach the click listener to cancelView. That listener calls requestPermissions with the matching status view and permissions. The doc comment says this outright: the request starts only from cancelView's click.

There are two separate problems. The first is naming. Sibling screens now use the same vocabulary for everything: tvFirst and tvLast on shared cell and title bindings, and showPopupWindow, confirmView and contentView on NormalMsgDialog. Calls like the unclear dialog.showPopup or Rx's single-letter operators are giving way to readable names. This screen still expects the old binding type and its titleText and subtitleText fields. The generated binding for these cells probably now exposes tvFirst and tvLast under a cell binding type, so I switch the four locals to that type and map title to tvFirst and status to tvLast. The same applies to show(). NormalMsgDialog is probably a BasePopupWindow subclass now, the same base NotificationTimePopup uses, and UserInfoActivity and AccountManageActivity open it with showPopupWindow(). I'll follow suit.

The second problem is behaviour. Putting the request on cancelView is backwards. Someone who declines the explanation gets the system prompt anyway, and someone who agrees gets nothing. UserInfoActivity carries the same mistake, and it is being moved to confirmView too. So I move all four listeners to confirmView and rewrite the doc comment to match. I considered wiring both buttons, with cancel dismissing, but the comment's stated contract is that closing the dialog any other way requests nothing. One listener on confirm keeps that contract and keeps the change small. Whether cancel still dismisses the dialog by default is something I need to check in NormalMsgDialog rather than assume.

One mapping needs care while I edit. The local names follow statement order, not binding names. cell3 is binding.fourthCell, which holds location, and cell4 is binding.thirdCell, which holds media. thirdCell's root click goes to onMediaClick. If I rename fields and accidentally "tidy" that order, the location status would land in the media row. The existing comment stays because it still describes the code exactly. The granted case is unchanged: if isGranted is true, no dialog is built and nothing happens.

Beyond this file, the cell and title layouts themselves probably need their view ids renamed so the generated bindings expose tvFirst, tvLast and imgLeft. The pager ids also need to match what DeviceShareManageActivity expects. NormalMsgDialog has to expose showPopupWindow, confirmView and contentView. Any other screen still using InfoItemBinding, cancelView-triggered requests or the short Rx operator names needs a look so the build is consistent.

A test should check four things. Each cell shows its own permission title: Bluetooth in firstCell, camera in secondCell, location in fourthCell and media in thirdCell. Tapping a cell when permission is missing shows the dialog with the matching content text. Tapping confirm calls requestPermissions with the right status view and permission set, BLUETOOTH_SCAN with BLUETOOTH_CONNECT in the Bluetooth case. Tapping cancel or dismissing the dialog never triggers a request. A case with permission already granted should show no dialog at all.